The registration screen's click handler reads all four input fields into local strings and then never uses them, because register() reads the fields itself. The request path also sits in a throwaway local. Both are dead weight and make the flow harder to follow. The cleanup should leave registration behaving exactly as it does now.

In onClick, the handler logs a message, then fills register_phone, register_name, register_PW and confirm_PW from the EditTexts. It then calls register() without passing any of them. Inside register(), the jsonObject is built from variables with those same names, which suggests register() probably reads the fields again on its own. I still need to check that before deleting the onClick locals. The duplicate reads in onClick are pure waste. Inside register(), the string "Home/User/register" goes into a local message that is used only once, in HttpPost.

I'll delete the unused locals in onClick and pass the path string straight to HttpPost. I won't change register() to take parameters, because that is a bigger change than a cleanup needs. The request body, the path and REGISTER_MSG all stay the same. I'll apply the same inlining in RemarksActivity. A test should check that registration still posts the same JSON to the same path.